Three test helpers (the money tests' first start and two Screens classes) each reset the model singletons before a test, and each resets a different subset. A test that leaves a singleton behind, such as a WxMomentModel or ZfbBillModel still bound to an earlier test's database, can leak stale data into a later test. The tests should all start with every model singleton cleared, whichever helper they use.

Right now the money helper, Money.firstStart, reflects over six model classes: ShopUserModel, ZfbShopUserModel, BankCardModel, WxChangeListModel, WxTransactionRecordModel and WxPayModel. It nulls every static field whose type is the class itself. One Screens.freshApp clears WxMomentModel, MsgWxMainModel, GroupCallUserModel, WxNewFriendModel and ShopUserModel. The other Screens.freshStart clears ZfbBillModel, ZfbShopUserModel and BankCardModel, and it assumes each one has a field literally named "instance". The models hold whatever they read from the database of the first test that touched them. Each test gets its own database, so any model one helper misses can carry stale data into the next test. Which data leaks depends on which tests ran first.

I'll move the reset into one shared place in the com.fensazo.wsjtds package, next to the tests, that lists all eleven singletons. Each helper then calls it. I keep the type-matching scan rather than the by-name lookup of "instance". The scan doesn't break if a model names its field differently. A class with no self-typed static field is simply skipped rather than throwing NoSuchFieldException. The throws ReflectiveOperationException signature stays, so callers don't change. A new model singleton later only needs adding to that one list. To check it, run a money test right after a screens test in the same JVM and confirm the seeded people and cards come from the fresh database.